The info-service read action no longer builds against the rest of the app, which now uses the standard RxJava and Dagger names. It calls an `execute()` that the reactive save call probably doesn't offer, and it asks the peripheral for a page by a method name that doesn't match. The action should build again and keep saving the service data and requesting pages as before.

After decoding the year, month and day, this action builds a call from the peripheral address, those dates, `oilService`, `desmoService` and `now`, then runs it with `execute()`. Since the surrounding code is moving to the real RxJava types, that object is probably a reactive source. A reactive source runs only when subscribed, so I'll call `subscribe()`. The returned disposable is ignored, and there is no error consumer. Whether a failed save should be handled or tracked still needs a look, and I won't mask it here. `onStart` clears `pageBuffer` and then asks `rawPeripheral` for the page via `requestInfoServicePage`. I need to check what the raw peripheral actually exposes. If it is `requestBidirectionalPageConfig` with the same `pageNumber` and `bidirectionalConfig` arguments, I'll switch the call and keep the clear-first order.

Other callers of the old peripheral method probably need the same rename, so I should search for them. A test should check two things. First, a successful read triggers exactly one save with the parsed dates and service values. Second, `onStart` empties the buffer before it requests the configured page.